Picking an image from the gallery fails on Wi-Fi-only devices. When there is no mobile network, the gallery screen's network check crashes instead of carrying on. The pick should work on such devices and send the image path back, with the alert dialog staying up until dismissed.

In GalleryActivity, WifiAlert calls connMan.getNetworkInfo(0).getState() directly. Type 0 is the mobile data connection, and on a device without a mobile radio getNetworkInfo returns null, so this throws. I will read the NetworkInfo into a local and take its state only if it is non-null, leaving gprs null otherwise. The existing comparison NetworkInfo.State.CONNECTED == gprs then just comes out false, with no extra branch needed. The active-network null check stays as it is. Separately, when the path is shown with alert(picturePath), the activity probably goes on to finish straight away and takes the dialog with it. So I will return right after alert and have the dialog's button call finish().

For the test, galleryPickSendsTheImagePath should run as a Wi-Fi-only device. I will use the Robolectric ConnectivityManager shadow to set TYPE_MOBILE's NetworkInfo to null before the gallery comes up. That pins the null path: the pick must still complete and send the image path instead of crashing.